BaseListAdapter refers to its resources by hard-coded integer IDs: the section header layout and the image placeholder used for Glide's placeholder, fallback and error. These literals break silently whenever the generated resource table changes. Nobody reading the code can tell what they point to, either. The adapter should reference its resources by their symbolic names, in line with the rest of the app.

Today onCreateViewHolder inflates the view type 1 section header from the raw ID 2131361818. loadImage passes 2131427330 three times, to placeholder, fallback and error. These numbers only match the current build's R values. If a resource is added or removed and the IDs shift, the adapter would inflate the wrong layout or show the wrong image, or crash, and the compiler would not catch it. I'll import com.alibaba.aligenie.wear.assistant.R and use R.layout.section_header_with_action_row and R.mipmap.ic_image_placeholder. I'm going by the names the resources carry in the project's res folders. Keeping the literals and merely adding comments would still leave the fragility, so the symbolic references are the real fix.

Behavior should not change as long as those names resolve to the same resources the numbers point to now, and I should confirm that against the resource files. The same cleanup is needed in the other places that use raw IDs. That includes the title ID and cover radius in AudioAdapter, the background in RootActivity, the string IDs in the view models, and the findViewById in AudioJobsTest. Existing tests that inflate section headers or check the selected title should keep passing. A test could also check that a failed image load shows the placeholder drawable.